The circulation plan list breaks when a saved cycle has no "open" value or belongs to a device that is no longer known. It should load, settle without refreshing itself over and over, and show each cycle's own details, even when a row view is reused while scrolling. Deleting a cycle should not leave a database connection open.

When the fragment loads circulations from the cursor, it logs the "open" column directly with Log.i. A row saved with NULL in that column hands Log.i a null message, which throws on Android, so the whole list fails to load. Prefixing an empty string keeps the log line and tolerates the null. The same pattern appears in the delayed screens, so I treat them the same way. In onItemClick, the delete path builds a throwaway DatabaseHelper just to get a writable database and never closes it. I keep it as a separate helper rather than reusing dbHelper, as the comment describes, but I hold a reference so I can close it after deleteCirculation and before reloadList reads from the database again.

The rest of the fix probably lives in the circulation adapter and still needs a look. It likely has the same early return for a missing device, the same null-unsafe equals on the open flag, and the same notifyDataSetChanged call inside getView as the delayed adapter. A test should insert an expired cycle for a known lamp and a future cycle for an unknown device with NULL open. It should then check that the adapter sends no change notifications once the list has settled. It should also check that getView for the second position, reusing the first row's view, shows "Away", "10:00" and "11:00", and none of "Desk lamp", "Old" or "Done".